EventSpecs has several one-line alias methods that only forward to another method under a different name: getArgChoices, getTag, getName, isValidCode, isState and appendNameTag. Having two names for the same thing makes callers inconsistent. isState is especially misleading, since it really asks whether a code is a plugin event. Callers should use one canonical name per operation, and the redundant aliases should go, so the API reads plainly and cannot be misread.

Each alias in EventSpecs is a single-line pass-through. getArgChoices calls getArgOptions, getTag calls getSpecName, getName calls getEventDisplayName, isValidCode calls hasEvent, isState calls isPluginEvent, and appendNameTag calls appendOpenTag. The aliases add no behaviour. They only split usage across two names, and isState is actively confusing. In TaskerEvent it guards ConditionStore plugin resolution and is stored in a local also called isState, even though it just tests whether the code is at or above FIRST_PLUGIN_EVENT_CODE.

I'm removing the aliases outright rather than marking them deprecated. Each one forwards with the same arguments, so swapping a call to the canonical name cannot change behaviour. Keeping deprecated copies would leave the ambiguity in place. I'll leave the boolean local in TaskerEvent named isState for now, because only its initialiser needs to change.

The other work is at the call sites. TaskerEvent uses isState, isValidCode, getName and getArgChoices in its constructor, arg handling, isPlugin, getDescription, getCodeName and getDisplayName. StateSpecs calls appendNameTag when writing state tags. TaskerEventTest calls getName for plugin code 10000. All of these move to the canonical methods. I should also search the rest of the project for remaining uses, and getTag in particular still needs a look, since the build will fail on any caller I miss. The existing tests should keep asserting the same results under the canonical names: null for an uninstalled plugin, and "Door Bell" for an installed one.